Two helper classes used across the layout and equality code have names, `yu` and `tr0`, that say nothing about what they do. `VerticalScrollLayoutModifier` reads `yu.a`, `yu.g` and `tr0.z`, and its own doc comment and inline comments repeat those names. A reader can't tell that one works on layout constraints and the other is a null-tolerant equality helper. These classes should have descriptive names everywhere they are used, and every comment should be updated to match, so the code explains itself. Measurement, clipping and equality behaviour must not change.

Today `measure` in `VerticalScrollLayoutModifier` calls `yu.a(j, 0, 0, 0, Integer.MAX_VALUE, 7)` to rebuild the incoming constraints with an unbounded value before measuring the child. It then reports `Math.min(measure.height, yu.g(j))` as the height. `equals` compares `textLayoutResultProvider` through `tr0.z`. The class comment and the worked-case comment both lean on `yu.g`, and the equality comment names `tr0.z`. Because the owning classes have meaningless names, those comments can't really explain anything.

I'm renaming the classes rather than adding more prose around the calls. The comments already try to explain, and the unclear part is the class name itself. Renaming `yu` to `ConstraintsUtils` and `tr0` to `KotlinIntrinsics` fixes the meaning once, for every caller. The member names `a`, `g` and `z` stay as they are, so the argument lists and return values at each call site are untouched. Wrapping the calls in local helpers in this file would only add a layer and leave other files just as opaque.

The rename has to reach every user. `OrientationMeasurePolicy` and `ClampedLayoutNode` call `yu.g`, `yu.h`, `yu.i`, `yu.j` and `yu.a` on constraints. `DiscoveredMac`, `SavePlan` and `Tagged.updateIfChanged` use `tr0.z`. Comments that mention the old names, including `ClampedLayoutNode`'s doc on `minPx`, need the same edit or they will point at nothing. While I'm in those files I'm also giving clearer names to other opaque types they touch, such as the layout node interface `tv0` and the row/column policy and parent-data types. Any remaining references elsewhere in the project still need a search so the build doesn't break.

Nothing here should change behaviour, so the main check is that everything compiles and existing tests pass. A focused test should pin down the worked case from the comment. A child measuring 900 against a maximum of 400 reports 400, and a child of 250 reports 250. It should also check that two modifiers are equal only when they share the same `scrollerPosition` instance and their other three fields match.